The home screen does not keep track of app state that other parts of the app need. It does not record whether the app is in the foreground or whether a lost-network notice is still pending, so a reconnect can fire at the wrong moment. A closed AI class (VIP) dialog can be offered again. The learning tab's red dot does not come back after a logout. These should behave consistently while the home screen lives.

Right now HomeActivity has `allowVipDialog`, drawer state and swipe gesture state. Nothing on it tracks foreground or background, or a pending network alert. Nothing clears `allowVipDialog` when the user closes the AI class dialog, so `showGetVipDialog` may offer it again. I'll add `isHomeVisible` (default true) and `isNetworkAlerted` (default false) as internal fields. `handleAppState(foreground)` will just record visibility. The network consumer elsewhere should read these fields rather than keep its own copies; that caller probably needs a look to make sure it waits for the alert to clear. `onVipDialogDismissed` sets `allowVipDialog` to false. `showGetVipDialog` checks the flag again after its 200 ms delay, so a dismissal during that window is respected.

`refreshMenuBadges` reads `mainBottomBar`'s selected item and shows `ivLearningRed` unless the learning tab is selected. The view lookup uses a safe call in case the badge view is missing from the layout. Tests should cover three things: the VIP dialog doesn't reappear after dismissal, the badge is hidden exactly when the learning tab is selected, and `handleAppState` toggles `isHomeVisible`.